In the scanner, a Wi-Fi QR result copies the Wifi object's raw string form instead of the "Network Name … Password" text shown on screen. Also, after an earlier link scan, tapping the contents of a text result still opens that old URL. Copy should match what users see, and old links should stay inert.

Right now, in the TYPE_WIFI branch, tvContents shows "Network Name: … : Password: …" but showTextResult gets wifi.toString(). So the clipboard gets the object's toString form, not the visible text. There is a second problem. showTextResult only hides tvUrlResult, shows tvTextResult and rewires tvTextResult. The link path probably underlines tvContents and gives it a click listener that opens the URL. Both of those survive into a later text result, so a Wi-Fi scan that follows a link still opens the link on tap.

My plan is to pass binding.tvContents.text.toString() for Wi-Fi, so the copied text and the shown text cannot drift apart. I'm not building a second string by hand. In showTextResult I'll clear the underline bit with paintFlags and UNDERLINE_TEXT_FLAG.inv(), and set the contents' click listener to null. I'm doing this in the shared function, not just the Wi-Fi branch, so every non-URL result resets the view. The test should scan a URL, then a Wi-Fi code. It should check that clicking tv_contents starts no activity, and that clicking tv_text_result copies exactly "Network Name: Home : Password: secret42".